The "Mine" screen fragment still refers to its layouts, icons and strings by raw integer resource IDs. Examples are the fragment layout, the two list-row layouts, the default avatar, every menu-row icon and title, the logout confirmation text and the Bluetooth-unsupported toast. Those numbers only stay valid for one particular build of the resource table. Adding or renaming a resource can quietly point a row at the wrong icon or text, and nobody reading the code can tell what each number means. The screen should keep behaving and looking exactly as it does now, but every resource should be referenced by name.

Right now `MineFragment` mixes two styles. View lookups such as `R.id.title` and `R.id.leftImg` already use symbolic names. Everything else is a bare integer: the number returned from `getLayoutId()` for the fragment and both inner row adapters, the drawable and string IDs passed into each `MineItem`, the image in `setDefaultHead()`, and the strings in `quitLogin()` and the Bluetooth toast. The wx and facebook rows in the row adapter also use literal string and drawable IDs for their bound and unbound titles and icons. None of these literals says what it refers to.

The underlying problem is that generated resource IDs are not stable. The build tool assigns them, and they can shift whenever a resource is added, removed or reordered. A hard-coded integer still compiles after such a shift. It just resolves to some neighbouring resource, or crashes at runtime. Referencing `R.layout.*`, `R.drawable.*` and `R.string.*` lets the compiler hold each reference to the resource it actually means, and it makes the menu readable. Someone can see at a glance that the "report" row shows `ic_mine_report` with `mine_report`.

I considered two cheaper routes. One is to gather the numbers into named constants in this class. That improves readability, but the values are still frozen to one build, so it fixes nothing. The other is to look resources up by name at runtime with `getIdentifier`. That is slower, and a misspelled name fails silently as a zero ID instead of failing the build. Plain `R` references are the only option the compiler can check. It is also the pattern the same class already uses for view IDs.

The main risk is mapping each number to the wrong name. Each literal has to be matched against the current resource table, not guessed from its row key. I need to be careful in a few places. The map-switch row uses `map_switch_title` rather than a `mine_`-prefixed string. The feedback and about rows use the generic `feedback` and `about` strings. The service-provider row's key is "manager", but its string is `mine_service_provider`. The map-refresh row has both a title and a subtitle string. The logout dialog builds its message from `mine_quit_sure` and `mine_quit_action` with `tips` as the title. Other screens share some of the same IDs, for example the fence delete dialog in the check-fence fragment, so the names have to agree wherever the same number was used. Every name I reference must already exist in the resources. Otherwise the build breaks, which is the failure I want instead of a silent mismatch.

Nothing about the logic should change. The conditions gating each row must stay exactly as they are: the demo flag, `band_account_type` values, `PromptHelper.isEnabled()`, `DeviceCapabilityChecker.check()`, the Bluetooth permission string and the SDK check before opening `BlueToothListActivity`. The same goes for the order of items, the type values 1 and 2 and the row IDs. Neighbouring files such as the check-fence fragment, the data report adapter and the register activity get the same treatment, and the remaining files probably still need a look for leftover literals.

A test, or at least a careful manual pass, should confirm that the fragment and both row layouts inflate. It should check that each visible row shows the same icon and title as before, including the bound and unbound variants for the wx and facebook rows. The logout dialog's title and message should read as before, and the default avatar should still appear when no head image loads. A grep for nine- and ten-digit literals starting with 2131 in this class should come back empty.